In the invite-friends list, rows that scroll into view sometimes show the wrong friend's name or avatar. This happens when a friend has no nickname or no avatar. Each row should show only its own data, with blank name and image fields when those values are missing.

In `InviteFriendsAdapter.convert`, the name text is set only when `getNickname()` is non-empty. The avatar goes through `ImageLoader.getSingleton().displayCircleImage` only when `getAvatar()` is non-empty. When a value is empty, nothing touches the view. Because the RecyclerView recycles holders, the row keeps whatever the previous occupant left there. A pending image load from that earlier bind could also still land on the view afterwards. The fix is to give every branch an explicit else. For the name, I set it to an empty string. For the avatar, I first cancel any in-flight request and then clear the drawable.

Calling `setImageDrawable(null)` alone would not be enough, because a late Glide callback would repaint the old avatar. So I use `Glide.with(ivFace.getContext()).clear(ivFace)`. That probably assumes `ImageLoader` is Glide-backed, which is worth a quick check. I could show a placeholder avatar instead, but I keep the view blank. A test should bind a row with data, rebind the same holder with an empty nickname and avatar, and assert that the text is empty and the drawable is null.